GraphWork has dead assignments. orgResult in the monitor-data result callback starts as a new empty list that is thrown away at once, and monitorDays in the x-axis tick builder starts at 1, which is always overwritten. This is noise that misleads readers and trips lint warnings. Declare each variable once, with its real value, and leave behaviour unchanged.

In the onResult callback, orgResult is declared as a new ArrayList and on the next line reassigned to the cast of data.getObj(). The empty list is never used. In the tick-building code, monitorDays is set to 1 and then immediately to dayCount * 24, the total hours. In both cases the first value is dead. It suggests a fallback that doesn't exist, because if getObj() returns null, orgResult is null regardless. I'll fold each pair into one declaration with the real value and keep the "总小时数" (total hours) comment.

The existing StringUtils.isEmpty(orgResult) check stays as the null/empty guard, so nothing downstream changes. The tick math stays the same too, with the inclusive bound giving dayCount*24/step + 1 ticks. No other code needs touching. A test only needs to confirm that tick counts for day, week and month are unchanged, and that an empty or null result from the callback still yields an empty list.